Tests that sign a user into IM leave the app-wide presence heartbeat running after they finish. It keeps beating into later tests. A beat sent while nobody is signed in gets a "session expired" reply, and the app reacts by signing out whatever user the next test has just signed in. That makes later tests flaky depending on order. Each test's teardown should leave no heartbeat behind, so tests stay independent of one another.

Today TestBackend.stop() closes the MainContainerActivity instances the test launched and then calls BackendServer.stop(). Some teardowns skip it and call BackendServer.stop() directly. These include the chat helper in this file, ChatTest's @After, and HomeUserRowTest's teardown. Nothing stops OnlineStatusMgr. It is a singleton reached through getMgr(), so the timers it started on IM sign-in outlive the test. Its stopTimers method is private, and I don't want to change production code just for tests. So I'll call it by reflection on OnlineStatusMgr.getMgr(), after the activities are destroyed and before the backend stops. If the lookup or invoke throws a ReflectiveOperationException, I'll rethrow it wrapped in IllegalStateException. A rename should then break loudly instead of quietly bringing back the leak.

Fixing stop() alone is not enough. Every teardown that bypasses it has to route through it. The chat helper here will call stop() in place of BackendServer.stop(). ChatTest and HomeUserRowTest will call TestBackend.stop(), and HomeUserRowTest then no longer needs its BackendServer import. Other test classes probably have the same direct call, and I still need to check for them. If getMgr() lazily builds a fresh instance when none exists, stopping it should be harmless, but that is worth confirming. A good test runs a test that signs into IM, follows it with one that signs in a different user, and checks that the second user is still signed in after a heartbeat interval.